The little video page can open before the channel list has loaded. It then indexes the first channel of an empty list and fails or shows nothing. Callers need a way to wait for the channels, whether they arrive or fail, before loading the feed. Then the grid loads reliably on first entry.

Right now getChannels in LittleVideoAPIHelper fires the request and returns. On success it logs result.toString() and copies the data into mChannelList. On error it only logs. A caller has no way to learn when the call has finished. LittleVideoFragment's requestData reads mChannelList.getData().get(0) straight away, so a cold start races the channel request. Also, a null result would throw inside the log line itself. I want to keep the no-argument getChannels for existing callers and add an overload that takes a Runnable. That Runnable runs after the result on both paths, success or error. Its comment says this is the main thread; I probably need to check that NSubscriber delivers there.

A simple callback is better than making the fragment subscribe itself, because mChannelList stays the single shared cache. I'll guard against a null result before calling setData and log the object directly.

The fragment then has to check the list again inside the callback. If the list is still empty, it stops the spinner instead of looping forever. A test should pin down that the callback runs on error and on a null result, and that mChannelList keeps its previous data when the request fails.